The shape builder still uses the old type names: corner sizes are typed as CornerExtent with a FixedCornerSize default, corners default to RoundCornerShape, and build() hands back a ShapeModel. The rest of the shape code now uses different names for these same concepts, so this builder no longer lines up with the types callers work with. Bring ShapeAppearanceBuilder in line with that naming, with no change in behaviour: the same defaults, fresh corner-shape instances per corner, every corner size set to 0.0f, and a new model on each build() call.

Today ShapeAppearanceBuilder keeps four CornerShape fields, four corner-size fields typed as CornerExtent, and four ComposeConstants edges. The constructor gives each corner its own RoundCornerShape and each size a FixedCornerSize(0.0f). build() makes a new ShapeModel(0) and copies the fields into it. setAllCornerSizes(float) puts a new FixedCornerSize(size) into all four size fields. The need is a rename: the corner-size base type is now CornerSize, the absolute implementation is AbsoluteCornerSize, the rounded corner is RoundedCornerShape, and the model is ShapeAppearanceModel. The builder has to follow, or it cannot compile against those types.

I am keeping this to a pure rename. I could add type aliases or a bridging overload of build() that still returns ShapeModel, but that would leave two names for one concept, which is the thing this cleanup is meant to get rid of. So the fields become CornerSize, the defaults and setAllCornerSizes build AbsoluteCornerSize, corners use RoundedCornerShape, and build() returns ShapeAppearanceModel. I still need to check that ShapeAppearanceModel has the same int constructor and the same public corner, size and edge fields that build() assigns. I also need to check that AbsoluteCornerSize takes a float and that RoundedCornerShape has a no-arg constructor.

Behaviour has to stay the same. Each corner gets a separate shape instance rather than a shared one. setAllCornerSizes still allocates four separate size objects and leaves corner shapes and edges alone, as its comment says. build() still returns a new model on every call, so one builder can produce several models. The Javadoc on build() still says ShapeModel, so I will update that wording too. The comment above setAllCornerSizes mentions 8.0f at every corner, which is probably an example of usage and not something this change touches.

Other files change as well. Every caller that stores build()'s result as ShapeModel, or reads the size fields as CornerExtent, needs the new types. Any instanceof checks against FixedCornerSize or RoundCornerShape need a look too. A test should check that a default build() yields RoundedCornerShape corners and AbsoluteCornerSize sizes of 0.0f. It should also check that after setAllCornerSizes(n) all four sizes are AbsoluteCornerSize with value n while shapes and edges are unchanged. Finally, two build() calls should give distinct ShapeAppearanceModel instances.